The horizontal and frame splicing screens load each selected photo through a separate helper from the main bitmap utilities. Large photos should be decoded at a reduced, bounded size to keep memory use reasonable. A file that cannot be decoded should not leave these screens with a null bitmap.

Both splicing fragments currently call `BitmapUtils2.loadBitmap`. I still need to check how that helper scales images and whether it can return null. `BitmapUtils` already reads bounds with `inJustDecodeBounds`, so I will add a `loadBitmap(String)` beside that code and point both fragments at `BitmapUtils`. `BitmapUtils2` can then probably be retired once I confirm it has no other callers.

The method reads the bounds, then doubles `inSampleSize` while half the longest side at the next step is still at least 1080. This means a large image decodes with its longest edge at or above 1080 and below 2160. The doc comment's "not exceeding 1080" is looser than what the loop does, so I will word it with care.

When bounds decoding fails, the dimensions are not positive, so the loop never runs. If the full decode returns null, a 1x1 ARGB_8888 bitmap is returned instead. A test should pin down the sample size at the 1080 and 2160 boundaries, and the non-null result for an unreadable path.